The HTML formatting that turns a contract into a list entry (escaping angle brackets, coloring assume blue and guarantee purple, breaking the line before guarantee) is copied in three places: the checker's quickExplain, the GUI's file loading, and the solver. The copies must stay identical, because the GUI marks a check's result by matching that exact text. Have one shared definition so they cannot drift apart.

Right now quickExplain in Checker maps each index returned by qx to an HTML string. It pretty-prints the contract, escapes "<" and ">", wraps "assume" and "guarantee" in font tags, and adds a br with non-breaking spaces before guarantee. GUI.load and the Solver build the same string with their own inline code. The GUI comment says the list text has to be the same html Checker gives, so even a small difference between the copies would stop results from matching their contract. I'll move the formatting into PrettyPrinter as prettyPrintHtml(Contract) and call it from all three places. PrettyPrinter already owns prettyPrint, so the HTML variant fits there better than in any one caller.

The order of the replacements matters. Escaping has to come before the font and br tags go in, or those tags would get escaped too, so the new function keeps the same sequence. The escapes stay "&lt" and "&gt" without a semicolon, exactly as today, so the output does not change. A test should check that Checker's output and the GUI list entries are byte-identical for the same contract, and that a contract containing "<" comes out escaped while the inserted tags stay unescaped.